The notification view model no longer compiles against the current push model and notification network source. The push model's constructor now uses different parameter names, and the network calls that mark a push as delivered or seen no longer accept a null id. The model must be built with the current names and the mark calls made to fit, so incoming pushes are still shown and reported with no change in behavior.

Right now the view model builds NotificationPushModel with the old argument names: hash, items_title, products_title, es_items, es_products, link_new_res, img and EsButton. It also passes a possibly null id straight to notificationNetSource.markPushAsDelivered and markPushAsSeen. Both of those now fail. The model takes camelCase names: notificationId, itemsTitle, productsTitle, esItems, esProducts, linkId, image and buttons. The net source probably wants a non-null String id. The same pattern appears in other callers, such as the MainViewModel seen calls and the openPostomat callers, which now coerce with orEmpty(). I'll follow that here so the project stays consistent. link and link_id keep their names, and each field keeps the value it gets today. img goes to image and EsButton to buttons.

For the mark calls I could skip the request when id is null, but that would change when requests are sent. I'll use id.orEmpty() instead, which keeps the call and sends an empty string. That edge case is worth checking with the backend. A test should pin down two things. First, every push field lands in the matching renamed property. Second, with a null id, both delivery and seen marks still go out with "" and the current language code.